In the settlement upload abandon batch, a failure while looking up the batch details is handled like an empty batch: the batch status is left as it was, with no sign of the error. A voucher whose processing throws an exception with no message is marked completed (CP) as if it had been abandoned. The lists of abandoned and failed vouchers are also never filled. Lookup failures should leave the batch marked as errored, and message-less exceptions should count as failures. Each voucher should be recorded in the right list.

Today, if findBatchDetailListForSettlementAndCommissionAbandon throws, the catch logs the error and detailVOList stays null. The code below treats that the same as no records and returns before super.processBatch, so the batch status is never changed and nobody can see that the batch failed. I want that catch to run super.processBatch(), set the header status to "ER", and return at once. That order follows the rule in the comment I'm adding, that the header is written first and the status set afterwards is the one stored. I still need to check in BatchProcessController that the header is really saved after this point, because if processBatch saves it straight away, the ER status would be lost.

In processNext, errorDetail is filled from the exception's cause message or from its own message. An exception with no message, such as a plain NullPointerException, leaves errorDetail empty. The UploadHelper.isNotEmpty check then fails, and the voucher falls through to status "CP", so a crash looks like a successful abandon. Falling back to e.toString() when the message is empty means there is always some error text, and the voucher takes the error path.

The errorVouchers and abandonedVouchers collections exist but nothing in these paths adds to them, so anything that reports from them sees nothing. I'll add voucherDetails to errorVouchers on both error paths, the validation error and the exception path, and to abandonedVouchers right before the voucher is set to CP. Tests should cover four cases. A lookup that throws should leave the batch stored as ER. A processing exception with a null message should give an error detail, not CP. Validation failures should land in errorVouchers. A successful voucher should land in abandonedVouchers only.